The masked chat presenter posts its ConversationDeletedEvent through an event-bus entry point with unreadable names (c_2.a().d) and documents that name. It should use the standard EventBus.getDefault().post call, as the rest of the codebase is moving to, so the code is readable and consistent.

In clearMaskedMessage, once IMChatManager reports a successful delete, the presenter fetches a bus instance through de.greenrobot.event.c_2.a() and hands the new ConversationDeletedEvent to d(). Errors are ignored, and the Javadoc names c_2 as the channel. The names are unclear and don't match how other callers are being rewritten. IssuePresenter, BaseGiftManager, UploadPortraitManager and NavigatorTouchBinder are switching to EventBus.getDefault().post, and HomeIndividuationView is switching to register, unregister and isRegistered. So I am bringing this call site and its doc comment in line.

Behaviour should stay the same. The event is still posted only on the success path after the early return, and failures still post nothing. The one thing to confirm is that getDefault() returns the same shared instance subscribers register on. Otherwise the listeners for ConversationDeletedEvent would stop receiving it. A test should delete a conversation successfully and check that a registered subscriber gets exactly one ConversationDeletedEvent. A second test should check that a failed delete posts none.